The collection helpers live under two names. `CollectionUtils2` holds the real implementations, and `CollectionUtils` is only an empty subclass described as "the older name". Callers such as the download-selection adapter use one or the other, which is confusing. Make `CollectionUtils` the one home for these null-safe helpers and have every caller use that name. Behavior must not change.

Today `CollectionUtils` extends `CollectionUtils2` and adds nothing. Its doc says it takes all of its helpers from there. This adapter imports `CollectionUtils2` directly and uses it three times. `getSelectedItems` calls `isCollectionNotEmpty` on `selectedItems`, and `bindChapterItems` calls `isListEmpty` and `isCollectionEmpty`. Other classes do the same, including the download sheet, the shop section JSON, the wallpaper bean and the synopsis-pic adapter. I want the helpers to be written in `CollectionUtils` itself rather than inherited, and every call site to point at that class. Keeping the subclass and just changing imports would leave two names in use.

In this file the work is the import plus the three call sites. The method names and their null-or-empty meaning stay the same, so `getSelectedItems` still returns an empty list when nothing is selected. `bindChapterItems` still skips when either input is null or empty. Whether `CollectionUtils2` can be deleted depends on the callers not shown here, so I still need to search the whole project for it. A test should pin down that null and empty inputs give the same results as before for `isListEmpty`, `isCollectionEmpty` and `isCollectionNotEmpty`.